Several fields in the order-application screen have names that mislead. The spec grid's adapter is called commodityOrder, and the parsed spec list is called templateSelected even though it holds every option, not a choice. The shown price, the config day offset and this callback need names that say what they hold.

This callback parses the template-attribute response into a fresh PropertyList on the activity. It builds a GridTextAdapter over that list's properties, sets it on templateGrid and makes the grid visible. The storage fields have confusing names. templateSelected holds the whole loaded list, and the activity tests it for null to decide whether to load. commodityOrder is the grid adapter, and the click listener reads the tapped item from it. I'm renaming them templateList and templateAdapter, so the code reads as what it is and stays close to templateGrid, templateText and templateInfo.

This is a pure rename, and behaviour must not change. Each field is package-visible, so I have to rename every use together. That means the field declarations and the reset code in the activity, the null check that triggers loadTemplateList, and the item-click listener's getItem. In the same pass, negotiableText becomes priceText, because it also holds a formatted yen price. timeIndex becomes dayOffset, because it holds the config's confValue day offset. A compile of the whole module catches any use I miss. The existing flows for loading the list, picking a spec and showing the price should stay the same.